The test driver that runs the app under Robolectric does not behave like a real device. In runUntil, the main looper never lets time pass, so delayed posts and click-debounce intervals never run or expire. Also, click(text) calls performClick on the view that holds the text, even when that view is a plain label inside a clickable row. Such taps are lost. Both should act as a user's device would.

At present runUntil loops on `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due now. The looper's clock is paused, so anything posted with a delay is never reached, and any code that compares click times probably sees the same instant every time. My plan is to track the wall-clock time of the last pass and call idleFor with the time that has passed since then. The app's clock then follows real time, and the timeout, which is measured against System.currentTimeMillis, stays consistent with it. I choose this over jumping the looper forward by a fixed step or to the next scheduled task. Following real time keeps debounce windows honest and does not fire long timers too early. The first pass idles for roughly zero millis, which behaves like the old idle.

In click, find returns the view whose text matches, often a TextView with no listener of its own. I will walk up through the parent chain while the view is not clickable and its parent is a View. I click the first clickable ancestor, or the original view if none is found, so screens that work today keep working. The search over roots already goes from last to first, so dialogs win; the javadoc should say so. Tests should cover three things. A postDelayed action must fire within runUntil. Two quick clicks must still be debounced. A label inside a clickable layout must trigger that layout's listener.